The signing-details screen for exit records no longer builds against the shared top-bar and dialog helpers, because its named arguments no longer match. It needs to compile again and keep its title bar, back button, "作废" button and void-confirmation dialog working as before.

In initView the screen calls setTopView with named arguments txt_center, bg, center_txt_color and txt_right. It calls setTopClick with back and right, and showCenterDialog with opSettingFun. Those names no longer line up with the shared helpers. Other screens are being moved to the same calling style. ChooseLogisticsActivity passes the title, white background and color_BC102E text color positionally, then rightText, and uses retClick and rightOneClick for clicks. I'll follow that: title, background and text color go positionally, "作废" goes as rightText, back becomes retClick, the void action becomes rightOneClick, and the confirm callback becomes affirmFun.

The risk with positional arguments is order. Background and text color are both color resource ints, so swapping them would still compile but draw the wrong colors. I'll keep title, then background, then text color, as in the other screens. The rest stays as it is. tvRightText is still looked up and hidden until the details decide whether voiding is allowed, and confirming still calls cancellation(). To check it: it builds, the bar shows the title in the red text color on white, back returns, and confirming the dialog voids the record.